When a user selects a supplementary-payroll event in the cadastro grid and clicks "alterar", the edit view should open that event, showing its worker and values. Editing an existing record is part of the basic cadastro workflow.

Today selectedItem reaches the edit bean only through the @ManagedProperty on viewScope['EVENTOFOLHACOMPLEMENTAR']. That attribute is probably not set when the user picks a row in the grid and opens alterar. If so, init() goes past isCreateState(), calls selectedItem.getEntidade() on a null or stale object, and the form fails to load. The bean already looks up CadastroEventoFolhaComplementarGridMB in init, and the grid keeps the row the user selected. Reading the item from gridMB.getSelectedItem() right after that lookup, before the state check, is the most direct fix. I leave the injection in place so whatever else uses it keeps working, and I update the field's doc comment to say the value comes from the grid.

I still need to check that isCreateState() does not rely on selectedItem being null in a way that this assignment would change for the create path. The entity now compares by id only, so a reloaded copy of the row still matches the grid selection. An integration test should list the row for entity 9A4, select it, press alterar, and check that the worker's name appears on the edit page.